The code that applies a bitmask of fields to keep on a copy is written out twice. DownloadEntry.copyWith has one inline copy and LoadedQueue's copy has another, extended with a second mask. I want one shared rule so both copies read their masks the same way and cannot drift apart.

Right now DownloadEntry.copyWith defines a local pick that returns kept when bit `bit` of mask is set and value otherwise. It uses bits 2 through 6 for status, progress, path, totalBytes and error. LoadedQueue's copy carries its own pick with the same test, except that bits from 32 on are read from mask2. These are two hand-written forms of one rule. Only the LoadedQueue one handles more than 32 fields, so a fix to one would not reach the other.

I am pulling the rule into a single top-level generic function beside LoadedQueue. It takes mask2 with a default of 0, so DownloadEntry can pass only mask and its behaviour does not change, since all its bits are below 32. I keep each local pick as a thin wrapper so the long copy calls stay as they are. DownloadEntry needs the import. A test should check that a set bit keeps the old value and a clear bit takes the new one for a DownloadEntry. It should also check a LoadedQueue bit at 32 or above, which is read from mask2.